The chat WebSocket connects anyone to `/ws/chat/{userId}` for whatever id is in the path, without checking it against the login. Connections should require the login token as a `?token=` query parameter and be refused, with a policy-violation close, when the token is missing, invalid or belongs to someone else.

Two other problems need fixing too. If a user opens a second connection and the old one then closes, the user drops offline and stops receiving messages; they should stay reachable on the newer connection. Messages pushed to one session from several threads at once can also collide.

Right now `onOpen` takes the `userId` path parameter at face value. It stores it on the endpoint instance and puts the session into the static `onlineUsers` map. Nothing ties that id to a logged-in user, so a connection to any user's path gets that user's pushed messages and can send as them. The REST side of chat is moving to the authenticated principal instead of `currentUserId`/`userId` request parameters, so the socket should follow the same rule.

A browser WebSocket handshake can't easily carry an Authorization header, so the client will pass the token as a `?token=` query parameter. I read it from `session.getRequestParameterMap()`. I parse it with the existing `JwtUtils.getUserId` and compare the result with the path `userId`. This endpoint is created by the container rather than Spring, which is why `ChatMessageMapper` already reaches it through a static setter. I'll add `JwtUtils` the same way and have the initializer's `@PostConstruct` set both.

If the parameter is absent, parsing throws `JwtException` or `IllegalArgumentException`, or the ids differ, I close the session with `CloseCodes.VIOLATED_POLICY` and return before touching `this.userId` or the map. I fold the mismatch case into the same catch by throwing a `JwtException`, so there is one rejection path that logs and closes. Because `session.close` throws `IOException`, `onOpen` has to declare it. I compare with `userId.equals(...)` so that a null from the token side reads as a mismatch. One possible problem: if `jwtUtils` were never set, the null dereference would fall outside the catch. That only happens if the initializer doesn't run, so I'll leave it.

Multiple connections are the second issue. `onlineUsers.put` lets a new connection replace an old one for the same user. But `onClose` currently does `onlineUsers.remove(userId)`, so when the older connection closes later it evicts the newer session, and the user looks offline. Taking the `Session` in `onClose` and calling the two-argument `remove(userId, session)` removes the entry only if it still maps to this connection. A rejected connection never set `this.userId`, so the existing null guard keeps its close from touching the map at all.

Third, `getBasicRemote().sendText` isn't safe to call concurrently on one session. The receiver's session can be written to by the sender's `onMessage` thread, by the broadcast loop and by the single-user notification path, all at once. I'll wrap every `sendText` on a session in `synchronized (session)`. That is simpler than switching to the async remote and handling futures, and sends are small and short-lived. Locking on the `Session` object works because every path gets the same instance from the map or the callback.

The test helper needs to connect with a specific account's token, optionally against a different user's path, and record server-side closes as "closed:<code>". It should pin down three things. First, connecting to b's path with a's token yields closed:1008. Second, after b opens a second connection and closes the first, b is still online and the new connection receives the next message. Third, normal chat and online status keep working with proper tokens. The other existing chat tests also have to switch to token-based connects.